On the premium match simulation detail screen, the simulation list stops updating after the fragment is paused once, for example after backgrounding the app and coming back, even though the view is still alive. The list should keep receiving updates for the whole lifetime of the view.

Right now onPause calls compositeDisposable.clear(). That drops the subscription to viewModel.matchSimulationListPublishSubject that bindObserver makes. The existing comment admits the consequence: after the first pause, no new lists arrive while the view is still alive, and only calling bindObserver again would fix it. Re-subscribing in onResume is the option the comment hints at. I would rather not take it, because a re-subscribe on every resume means repeated subscribe calls each time. It is simpler to tie the disposables to the view's lifetime.

So I will move the clear into onDestroyView, before super.onDestroyView(), and leave onPause as a plain call to super. clear() rather than dispose() still matters, because a new view can add subscriptions to the same container. Whether bindObserver runs again when the view is recreated still needs a look. I will also update the comment in bindObserver. A test should emit a list after a pause/resume cycle and check that the adapter updates, and it should check that no emission reaches the adapter after onDestroyView.